The text-input test, and the code it drives, refer to core types by short opaque names such as `l5.v`, `b1.p_2`, `k5.l_2`, `k5.n_2` and `E3.c_2`. That makes the method codec, the method call, the input configuration, the editing state and the autofill holder hard to recognise. Because several sources must stay in step, the test needs to keep compiling and keep checking the same behaviour. The goal is for these types to carry descriptive names everywhere they are used, so readers and maintainers can follow the test without tracing each letter back to its meaning.

The test encodes method calls through `STD`, currently `l5.v.a`, and through `b1.p_2`. In the attach-and-update scenario it builds a `k5.l_2` configuration around an `E3.c_2` holding a `k5.n_2` edit state, then feeds further `k5.n_2` values to `updateEditingValue`. Along the way it counts input-method restarts. It reads correctly only if you already know what each letter means. The handler's `attachInput` takes the configuration type, reads `configuration.j` as the holder, and casts its `D` field to the edit-state type. So these names really are the method codec, method call, text input configuration, autofill and text edit state.

I'm renaming the types themselves, not adding aliases or comments in the test. The same names appear in the handler, the activity and the platform channel test, and a local alias would leave every other reader still guessing. I'm using `StandardMethodCodec`, `MethodCall`, `TextInputConfiguration`, `Autofill` and `TextEditState`. Field names like `a`, `j`, `D`, `B` and `C` stay as they are, so the scope stays at type names. Everything that imports or references the old names has to move together: the handler's imports and implements list, the activity, and the other test. Any remaining sources that mention them still need a look, or the build breaks.

No test behaviour should change. The assertions must still show the initial text "hi", one restart after the two composing updates, and a second restart when the text changes to "yellow". If those counts still hold after the rename, it moved names without touching logic.